The private constructor of AuthenticatedWithProducts takes parameters whose names (fetchedVirtualInventoryFuture, queryProductsDetailsRequests) don't match the fields they fill. Readers must map them by hand. The names should line up with the fields so the code reads plainly, with no change in behaviour.

Today the private constructor of AuthenticatedWithProducts assigns fetchedVirtualInventoryFuture to the field fetchedVirtualItemsFuture and queryProductsDetailsRequests to productsRequests. The types already match, so the constructor works. The only problem is that "inventory" versus "items", and "queryProductsDetailsRequests" versus "productsRequests", suggest different things when they are the same thing. I'll rename the parameters to exactly match the fields and assign through this. That is simpler than renaming the fields, which other code in the class probably reads.

Java binds arguments by position, so renaming parameters of a private constructor can't affect any call site. The `this.` prefix already separates each field from its same-named parameter. The same cleanup is being made elsewhere, for example nextAttemptIndex in the retry scheduler and expectedInvoiceIdOpt in the invoice flow. No test needs to change; the existing tests only need to confirm that state construction still fills both fields.